The Javadoc comments in DigikeyInfoCacheDao describe its transaction handling with placeholder tokens such as JVmFz, JJQbJ, jikn8 and GQYmJ. These match nothing in the code, so a reader cannot tell which database call is meant. The comments should name the real methods, so that the ordering guarantees they state can be understood and checked against the code they sit above.

The comments above the insert and replaceDigikeyInfo methods describe a begin, mark-successful, end bracket. They spell each step as an unclear token rather than as the call the method body makes. From the surrounding Room-style DAOs, JJQbJ clearly stands for beginTransaction, jikn8 for setTransactionSuccessful, GQYmJ for endTransaction, and JVmFz, in this context, for the adapter's insert. The sibling DAOs, VehicleNameInfoCacheDao, PastSafeReportDaoImpl, ContractCacheDao and CarModelInfoDao, carry the same tokens and get the same renaming. I keep the mapping consistent with them, with one caveat: JVmFz means insert in some places but release in ContractCacheDao. So I read each occurrence against its own code rather than replacing text blindly.

I only substitute names and leave the meaning of each comment alone. That keeps the OR ABORT note, the order of bind indexes 1 and 2, and the rule that setTransactionSuccessful is skipped when super throws. No behaviour changes, so there is nothing for a test to cover. A compile check and a reread of each comment against its method body are enough.